Several activities now show screens that look up their activity's component as the shared fragment component and call inject on it, including the postpaid package list and mailing address screens alongside Pre2Post. Today every component that takes on that shared type must provide injection for every screen listed in it, including screens it never hosts, which the Dagger-generated components cannot do. Each activity's component should only have to handle the screens it actually shows. If a screen ends up in an activity whose component does not host it, injection should fail at once with a clear error naming the screen, never silently.

Right now FragmentComponent extends PreviewComponent and declares its inject methods abstract: one for Pre2PostActivity, the Pre2Post form fragment, and the id-card, passport and other-card form fragments. Any component that implements it has to supply all of them, and so does PreviewComponent's inject for ChooseDeviceFragment. That was fine while only the Pre2Post activity's component used it. But screens reach it through `Injector.get(activity, FragmentComponent::class.java).inject(this)`. So every activity whose screens use that lookup has to implement this one type. Its Dagger component would then have to be able to inject Pre2Post screens it knows nothing about.

I could split it into one interface per activity, but then every screen's lookup would have to change to name its activity's interface. Keeping the single type and giving each method a default body is smaller. Each activity's component then redeclares, as abstract overrides, only the screens it hosts, and Dagger generates those. A no-op default would be wrong: an unhosted screen would carry on with its injected fields unset and fail later somewhere unclear. So the default throws an UnsupportedOperationException that names the target's class. I declare the return type as Unit explicitly, because an expression body calling a Nothing-returning helper would otherwise infer Nothing. The ChooseDeviceFragment method from PreviewComponent needs the same default, so I override it here. For the defaults to reach the Java components in DaggerAppComponent, they must compile as real JVM default methods. I still need to confirm the build passes -Xjvm-default=all.

Beyond this interface, the components of the new activities have to implement FragmentComponent and redeclare their own screens, and Pre2Post's component must still redeclare all of its own. A test should show that an unhosted inject throws with the screen's class name in the message. It should also show that hosted screens still get their fields injected.